The scripted start tool drives the app under Robolectric, prints the texts on screen after each step and saves screenshots. It only sees classic Android views. Screens built with Compose, such as event cards, RSVP buttons and the RSVP note field, are invisible to it. Their texts are missing from the printout, "tap TEXT" cannot reach a Compose button, and there is no way to type into a Compose text field. I want scripts to see, tap and type into Compose content the same way they handle ordinary views, so that the RSVP flow can be walked end to end.

Today `printTexts` walks the view tree and prints the text of TextViews and of clickable views with a content description. `find(arg)` resolves `id:`, `text:` or a bare text to a View and throws IllegalArgumentException when nothing matches. The "tap" step calls `performClick`, and falls back to the parent for list rows. "type" casts the found view to EditText and calls `setText`. A Compose host is a single view whose content is not made of child views, so it adds nothing to the walk, has nothing `find` can match, and cannot be cast to EditText.

The way in is the semantics tree. A Compose host view implements RootForTest, and through it I can reach `getSemanticsOwner().getRootSemanticsNode()`. Each SemanticsNode carries a configuration with ContentDescription, Text, EditableText, an OnClick action and a SetText action. Reading those gives me the same data the Compose test APIs use, without pulling in the full test rule. That matters because this is a Robolectric launcher and not an instrumented test.

For printing, whenever `printTexts` meets a RootForTest view it also recurses the semantics tree. It prints each node's joined content description, text and editable text, with newlines flattened, and prefixes "button:" when the node has OnClick. That matches the convention already used for views.

For tapping, I keep views first and only fall back to Compose when `find` throws. The fallback is skipped for `id:` lookups, since Compose nodes have no view ids, and a `text:` prefix is stripped. If nothing matches, I rethrow the original exception so the error message stays the same. The Compose search scans windows from the topmost, reversing `roots()`, and only looks at shown host views. It returns the first node with OnClick whose text equals the target ignoring case, or starts with it followed by a space. That covers cards whose merged text continues past the title. A bare prefix without the space would match too loosely. I invoke the OnClick action directly instead of synthesizing touches.

For typing, Compose text fields have no label I can rely on, so the step becomes `field:N`, the Nth node with SetText in the topmost window that has any. If that window has fewer fields, it is an error rather than a fallthrough to lower windows, and having no field anywhere is an error as well. SetText takes an AnnotatedString. From Java I have to build it with explicit empty span lists, and I should check that this constructor is actually accessible. The class doc needs both new forms described.

Alongside this, the RSVP list composable currently calls `CardCompose.endLayout` before `endReplaceableGroup`. The order of those two calls needs swapping so the groups close in nesting order. Otherwise the card's semantics and layout probably come out malformed when the note button branch is taken.

A test should pin down four things. First, a screen with an RSVP card prints its texts and marks its buttons. Second, "tap" on a Compose button's label fires its click. Third, "tap id:" still fails with the view error. Fourth, "type field:0 ..." updates the note field's editable text, and an out-of-range index fails.